The mic operation calls for moderation and self-mute currently return a nullable resource. Every caller has to handle a null that never carries meaning. Make both calls return a definite, fully typed result. This matches the other data sources being tightened the same way and lets observers get typed callbacks.

Today `userOp` and `userSilence` in `UserOpDataSource` both declare `ParamResource<UseOpRequest, Void>?` as the return type. They return whatever `loadData(request)` produces. The nullable return probably comes from an older `loadData` signature. Elsewhere, `InviteDataSource.getConfig`, `doInvite` and `userDealInvite` are dropping the `?` as well, and the observer base class now works on `ParamResource<P, T>` rather than a raw or wildcard type. Keeping the nullable here would make this the odd one out and force null checks on callers for nothing. So I make both returns non-null and leave the bodies and the two-field request maps as they are.

I still need to confirm that `loadData` itself returns a non-null resource. If it doesn't, this won't compile. Callers that used `?.` or `!!` on these results should be cleaned up; the compiler will only warn about them. A test should check that a failed request comes back as an error resource and not null, and that success pairs the result with the same request.